In the F&O ideas screen, the subscription banner is exposed as a plain View. The real included text-row banner is exposed separately as emptyState. Callers reach for subscriptionBanner expecting the banner's own binding and get an untyped view instead. The binding should expose a single subscriptionBanner that is the included TextRowBinding2. This would match how the currency and equity ideas bindings name the same banner.

Right now IdeasFnoBinding carries two things for what is really one element. The first is a TextRowBinding2 field named emptyState, holding the included layout. The second is a separate View field named subscriptionBanner, passed after refreshLayout in the constructor. The generated subclass IdeasFnoBinding2 maps that extra view to its own id slot. It also registers emptyState as the contained binding, so the extra View duplicates the banner without being the binding anyone observes. Sibling bindings for the currency and equity ideas screens are getting the same cleanup, so keeping a different shape here would be inconsistent.

I'll rename the TextRowBinding2 field and constructor parameter to subscriptionBanner and drop the standalone View field and its constructor parameter entirely. Keeping both under clashing names isn't possible, and an alias would keep the confusion alive. The constructor shrinks by one argument, so IdeasFnoBinding2 has to change with it. It drops the extra sViewsWithIds entry, renumbers mainContainer, lowers the mapBindings count, and renames its references in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. Any fragment code that touched emptyState or treated subscriptionBanner as a View probably needs a look too. A test should inflate the layout and assert that subscriptionBanner is a non-null TextRowBinding2 and that mainContainer still resolves to the right view.